On older Android versions, the Wi‑Fi name lookup returns whatever the active network's extra info holds, even when the device is on mobile data, so a carrier APN name can be reported as the SSID. Also, concurrent callers asking for the distinct id can race and end up with different ids.

In the pre-newer-API branch, the SSID lookup takes `cm.activeNetworkInfo` and returns its `extraInfo` with quotes stripped, without checking what kind of network it is. On a cellular connection `extraInfo` usually holds something like the APN name, and that gets reported as a Wi‑Fi name. The fix is to keep the network only when `type == ConnectivityManager.TYPE_WIFI`, so non‑Wi‑Fi or missing networks give null. I prefer filtering on the `NetworkInfo` type over rerouting through `WifiManager` like the other branch does, because it keeps this branch's behaviour for real Wi‑Fi unchanged.

`getDistinctId` generates a fresh id on every call and probably stores it only when no stored id exists. Two threads can both see nothing stored and each persist and return its own id. Marking the method `@Synchronized` on the object serializes that read-then-write. Tests should check that cellular extra info yields null while Wi‑Fi yields the unquoted SSID, and that parallel first calls return a single id.